When loading order-type accounts on the account select screen, an error in one inner request is handled by subscribing separately inside the flatMap chain. Errors should instead be folded into the same resource stream, so the LiveData receives them through the outer subscription and disposal covers everything.

Right now each inner Observable inside the chain is subscribed with subscribeWithErrors(orderTypeAccountsLiveData) after mapCompleteToResource. That starts a nested subscription the ViewModel never tracks with addDisposable, and it is unclear what it hands back to the outer operator. Meanwhile the outer stream is already subscribed with subscribeWithCallbacks and added to the disposables. I want a failure in an inner call to become an error resource on orderTypeAccountsLiveData while staying an operator in the pipeline, so the outer subscription owns the whole lifecycle. The jy helpers probably have (or will get) catchIntoResource, which writes the error into the LiveData and swallows it.

Once it is in place, the subscribeWithErrors import is no longer used here and goes. Other ViewModels using the same pattern probably need the same treatment. A test should check that an inner error posts an error resource, does not end the merged stream, and leaves nothing undisposed.